In the new-meeting screen, the method that opens the appointment-time picker stores its dialog in a variable called `addressDialog`. That name is misleading, since the dialog picks a time and not an address. It should be renamed so readers aren't confused when maintaining the screen.

`showTimeSelect` builds a `DialogSelectAllView` titled "选择预约时间". Its `Onselect` callback receives year, month, day, hour and minute, stores them starting with `mYear`, and calls `updateDisplay()`. The local variable holding this dialog is named `addressDialog`, probably copied from an address-picker method elsewhere in the activity. Anyone scanning the class could think this method opens an address selector, or mix it up with the real address dialog.

The fix is to rename the local to `timeDialog` and update the single `show()` call on it. The variable is local to the method, so nothing outside needs to change and behaviour stays the same: same title, same callback, same display update. I am not extracting a field or touching the other dialog methods, because the aim is only clarity here. No test is needed beyond confirming the activity still compiles and the time picker still opens and updates the display.